The startup class that prepares the workflow engine hard-codes its time values as bare millisecond numbers. These are the one-day period and the hourly multiplier used to work out when the nightly index optimisation first runs. Readers have to trust the comments to know what those numbers mean. The class also carries a Hibernate dialect import and a local variable that exist only to pass a value straight along. I want the code to say what it means in named units and to drop the needless clutter, with no change in startup or scheduling behaviour.

At startup the code fetches the Hibernate dialect into a local `Dialect` variable, hands it to `NativeSqlUtils.setDialect`, and then initialises `NativeDatabase`. The variable serves no other purpose, and it is the only reason the file imports `org.hibernate.dialect.Dialect`. I can pass `HibernateUtil.getDialect()` directly and drop the import. The order matters and must stay: the dialect has to be set before `NativeDatabase.getImplementation()` runs, as the existing comment says.

The index-optimisation timer uses 86400000 as its period and 3600000 times an hour count as its initial delay. Commons-lang is already a dependency through `StringUtils`, and its `DateUtils` has day and hour millisecond constants. Using them reads better than new private constants or `TimeUnit` conversions. I expect those constants are longs. That makes the multiplication long arithmetic where it was int before. The int form could not overflow for any hour from 0 to 23 anyway, so the resulting values are unchanged. I should confirm the constant types in the commons-lang version on the classpath. The two branches keep their arithmetic exactly: 24 minus the current hour plus `indexOptimizeHOUR` in one, and `indexOptimizeHOUR` minus the current hour in the other. The explanatory comments still describe what happens.

Nothing outside this class should need to change. A test could fix a clock at a few hours, such as 1:xx, 2:xx and 14:xx, and assert the computed delay and the one-day period. It should also check that the dialect is set on `NativeSqlUtils` before the native database layer initialises.